The codebase has its own nine-patch type, TextureRef2, which is used in place of libGDX's standard NinePatch class. Atlas patch lookups, drawables and widgets should use the standard libGDX nine-patch type directly. That removes the project-specific wrapper and keeps call sites consistent with the libGDX APIs they feed into.

Right now the atlas accessor createPatch returns a TextureRef2. One call site, the Facebook button background in MessageCenterScreenLayout, passes that straight into NinePatchDrawable and reuses it for both the up and the dimmed down state. The generated asset accessors in Art, ArtAssets and A declare TextureRef2 as their return type, and some places build one directly from a texture with explicit insets. Because TextureRef2 can be handed to NinePatchDrawable, it probably already behaves as a NinePatch. I'd rather retype every holder to com.badlogic.gdx.graphics.g2d.NinePatch than keep a wrapper or add a converter.

In this file the change is just the local variable type and one import. The atlas createPatch and atlas.a have to return NinePatch too. Any uses that rely on TextureRef2-only methods still need checking, though the setColor calls elsewhere are fine because NinePatch has setColor too. A test only needs to confirm that everything compiles and that the button's up and pressed drawables still render from the same patch.